The caching entry points in InitContractImpl take a parameter called `index`, but it is passed straight into `cacheAd` as the ad unit id. The name misleads callers into thinking it is a position. The entry points should be named for what they really take, consistently across the ad code.

Today `cacheBannerAd`, `cacheInterstitialAd` and `cacheRewardVideoAd` each take a `String` named `index` and forward it unchanged to `cacheAd(adUnitId, load)`. So the value is an ad unit id, and calling it `index` hides that. The fix is to rename the parameter to `adUnitId`, matching `cacheAd`'s own signature. Behaviour stays the same: banner and interstitial still use `loadNative`, and reward video still uses `::loadRewardVideo`. I'm keeping it as a pure rename rather than changing the type or merging the three functions, so that callers keep the same signatures.

The Java caller in LsAdSdkManager also names its argument `index`. I'll rename it to `adIdx` there, matching `showBannerAdOnUI`, and update its doc comment. I'm doing this together with the other naming cleanups: `_frameLayout` becomes `_rootLayout`, and `tId`/`t` becomes `thirdId` in the native ad contract and view. Kotlin named arguments would break if any caller passes `index =`, so those call sites probably need a check. A test only needs to confirm that each cache function still routes the id to the right loader.